The grades test still builds its coroutine scope through the unclear helper `f7.d`, while the screens and form items now expect kotlinx.coroutines' own scope types. The test should build its scope the same way the app code does, so the test keeps compiling and stays aligned with production.

Right now the reload test wraps the `runBlocking` coroutine context with `f7.d(coroutineContext)` and hands the result to `MultiCaseAction` as its third argument. Elsewhere that helper is being replaced. `GradesScreen` now builds the same action with `CoroutineScope(scope.coroutineContext)`, and `MultiCaseAction` casts that argument to kotlinx's `CoroutineScope` before calling `CoroutineRunner.launch`. A test that still calls `f7.d` would go on depending on a type the rest of the code is dropping.

I'll import `kotlinx.coroutines.CoroutineScope` and call its factory over `runBlocking`'s `coroutineContext`, exactly as the screen does. This keeps the launched loading block inside the blocking scope, so `a()` finishes its work before the assertions run. The test should keep checking two things: case 1 clears the 500 error, so `errorMessage` ends up null, and the selection holds the single order. Those assertions show that the coroutine really ran with the new scope type and that the cast in `MultiCaseAction` holds.